Text1Fragment still depends on the older Koin API: the viewModel extension from the old android package and the legacy Parameters.of helper. This blocks moving the project onto the AndroidX-based Koin artifact. The fragment needs to keep creating Text1ViewModel from its arguments exactly as it does now.

Right now Text1Fragment satisfies MYBaseFragment's view model requirement by overriding a viewModel property. It fills it with Koin's viewModel delegate from org.koin.android.viewmodel.ext.android, and passes the fragment arguments through Parameters.of. The newer Koin puts the delegate under org.koin.androidx.viewmodel.ext.android and builds parameters with parametersOf from org.koin.core.parameter. So I switch both imports and pass parametersOf(arguments). The delegate stays lazy, and a null arguments bundle goes through the same way it does today.

Other code suggests the base class contract is also moving from an overridable property to a getViewModel() function. So I turn the delegate into a private property and override getViewModel() to return it. I don't override the property directly, because that would clash with the new accessor. MYBaseFragment and every other subclass probably need the same change, and I still need to check that. A test should confirm the fragment resolves Text1ViewModel with its arguments passed through.